Deleting an annotation, message or sensitive by id builds the request path from the raw id. An id containing '/' is split into several path segments and ends up at the wrong address. Each id should arrive as one path segment. An id of "." or ".." should be refused before any request is sent.

Today the id is put into the path template as it is, and then the whole path goes through addPathSegments. That call splits on '/' and percent-encodes each piece, so "a/b" becomes two segments. OkHttp probably treats '\' as a separator too. A "." is read as a dot segment and dropped, and a ".." moves the path up a level. I'll add a protected encodePathSegment helper to ApiClient. It uses URLEncoder and then changes '+' to "%20", because form encoding writes spaces as '+' and a '+' in a path is not a space. After encoding, '/' becomes "%2F" and '\' becomes "%5C". The helper refuses "." and ".." with a require, and dot segments cannot be encoded away, so refusing them is the only choice.

Encoding the id before insertion only works if the builder stops encoding a second time. So AnnotationsApi, ConversationMessagesApi and SensitivesApi have to switch to addEncodedPathSegments, and their comments need updating. A test should send "a/b", "a/b c" and "a\\b" and check the paths /annotations/a%2Fb/delete, /messages/a%2Fb%20c/delete and /sensitives/a%5Cb/delete. It should also check that ".." throws IllegalArgumentException without sending a request.